GPSTracker keeps a Location object as a field, but that field only serves as scratch space during the initial fetch and as a copy in onLocationChanged. Nothing reads it afterward, so it is dead state. The class should track position through latitude and longitude alone.

Right now GPSTracker has a `location` field. The setup method fills it with the last known location after requesting updates. `onLocationChanged` also overwrites it with each new fix, and then copies latitude and longitude into their own fields. Callers use `latitude`, `longitude`, `canGetLocation` and `locationChanged`. The stored Location object looks unused outside these two writes, though I still need to check the rest of the class for any read of `this.location`. Keeping it makes the tracker look stateful in a way it isn't, and it holds onto a Location for no reason.

I'll turn it into a local variable declared at the start of the setup method's work, set to null so the existing null checks after the provider lookups still compile and behave the same. In `onLocationChanged` I'll drop the assignment and keep updating latitude and longitude from the parameter. A test should confirm that latitude, longitude and `locationChanged` still update on a new fix, and that the initial coordinates are still taken from the last known location when one exists.